The terms-and-policy view model no longer compiles against the current shared code. The helper that provides `fire` now lives in the `extensions` package instead of `extension`. The navigation-argument class `WebFragmentNavArgs` also takes its two values under new parameter names. Every "open …" action in this screen (location policy, seller terms, privacy collection, operation policy, youth protection, terms of service, paid terms, privacy policy) builds that class with the old names. The screen should build again and keep sending users to the same web destinations as before, with no change in behaviour.

Today `TermsAndPolicyViewModel` imports `fire` from `extension`. Each open method posts a `WebFragmentNavArgs` to `navigationEvent` and passes the fragment arguments and destination type as the named arguments `args` and `destinationType`. The pairing is always matched: `WebFragmentArgs.X` goes with `WebDestinationType.X` for the same X. So each method says which web page to show and how to tag the destination.

The need comes from outside this file. The package holding `fire` has been renamed to `extensions`. The constructor of `WebFragmentNavArgs` now names its parameters `webFragmentArgs` and `webDestType`. Kotlin named arguments are checked against parameter names at compile time, so every call site here breaks the same way. The fix is mechanical: point the import at the new package and rename the two named arguments in each of the eight or so open methods. The values passed stay exactly as they are.

I could switch to positional arguments so future renames don't break this file. I prefer to keep named arguments, because the two values have similar-looking types. The names guard against swapping them if the constructor's parameter order changes, which matters more than saving a rename. Another option is a local helper that takes one key and builds both values. That would be a refactor beyond what is needed and is better discussed separately.

The edge cases are mostly about not changing behaviour by accident. Each method must keep its own matching pair. A copy-paste slip while renaming could send, say, the paid-service terms to the plain terms page. The existing comment on the first method says that if two events are posted before delivery, only the last one is seen. That behaviour comes from `postValue` on the `MediatorLiveData` aliased as `ObservableValue`, and this work does not touch it. The regions of the file between some of the methods are not part of this rework. Any other `WebFragmentNavArgs` construction or `extension.` import in them needs a look too.

Elsewhere, every other caller of `WebFragmentNavArgs` and every user of the old `extension` package has to move over as well. That probably includes the fragment or navigator that reads `args`/`destinationType` off this object, which now reads the new property names. I'll grep the project for both old names instead of relying on the compiler alone. Generated navigation code or tests that refer to the old names would surface there too.

A test should call each open method on the view model and observe `navigationEvent`. It should check that the emitted `WebFragmentNavArgs` carries the expected `WebFragmentArgs` value in `webFragmentArgs` and the matching `WebDestinationType` in `webDestType`. That pins the one-to-one mapping per method, so a mismatched pair from the rename gets caught. A simple compile of the module also confirms that the import points at the right package.